The play screen misbehaves in four situations. When the card pager is rebuilt, the page it drops keeps its sign pulsing even after that page is gone. Once a right guess has stopped and released the music, later events such as screen off, the home key, pause and resume, or a start request can still reach for that dead player. If the screen ends without the finish broadcast, its music is never released. When the system restores the screen from saved state, the page it gets back does not work. Each case should be handled cleanly and covered by tests.

PlayActivity does a lot of its work from outside the normal lifecycle. It listens for its own MediaPlayer_Stop and MediaPlayer_Start broadcasts, for ACTION_SCREEN_OFF, and for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It also rebuilds its ViewPager adapter once a rune has been read. The existing flow test already checks that the rebuilt pager has two pages and that img_play_top is visible. Nothing checks what happens to the page the rebuild threw away, or to the MediaPlayer after the stop broadcast has released it.

I think the pulsing comes from an animation on img_history_sign_bg_01 that is started for the page and never cancelled. It probably runs on repeat, so dropping the view from the pager does not stop it. The cleanest fix is for the old page to finish its running leg and then stop, rather than being cut off in the middle of a pulse. To test that, the flow test can step the clock past one leg, read the sign's alpha, step again, and expect the same value. If the animation were still looping, the alpha would keep changing.

The music has two problems. After MediaPlayer_Stop releases the player, the screen-off, home, pause/resume and MediaPlayer_Start handlers probably still hold the old reference. They may call pause, start or release on a player that is already in END state. The guard I want is to drop the reference once it is released and have every later path check for it, instead of wrapping each call in a try/catch. The second problem is a screen destroyed without ever getting the finish broadcast, which keeps its player forever. onDestroy should release whatever player is still held. A ShadowMediaPlayer create listener lets the test collect each player's shadow. It can then assert END after the stop broadcast, run every follow-up event, and assert END for a second activity built and destroyed on its own. TestMedia.register() presumably supplies the data sources the shadow player needs to be created at all.

Restoring is the subtlest case. When the system recreates the activity with a saved Bundle, the pager probably restores a stale fragment or page state, and the altar tap handlers never get connected to it. I need to check how the page is built in onCreate and make sure it is wired the same way whether or not there is a saved state. Ignoring or rebuilding the pager's saved state is the likely route. The test resets Global.isPlayAltar01, saves state from a first controller, destroys that one, and builds a second from the bundle. It then taps img_play_01 and expects the global flag to flip and img_play_light_01 to become visible.

For edge cases, Choreographer pausing has to stay on so animation timing stays deterministic under step. I also want a small send helper in the test that broadcasts through the application and then steps the clock, so each receiver actually runs before the next check.

The other screens follow the same pattern. The tutorial, scoring and home screens, and the ready screen's double tap, each get matching tests for released or paused music, restored state or duplicate starts. So the play screen's fix should look like theirs.